The image upload screen misbehaves in several ways. If a user picks "gallery" and is asked for permissions, granting them opens the camera instead. After taking a photo, rotating the device or the system killing the activity makes the captured image disappear. For large images, a failed compression step wipes out the picture that had already loaded. A failed upload can crash the screen instead of telling the user. The album field can also be empty before the user picks anything. I want the screen to keep the user's choice, keep their photo, and fail gently with a message.

Today the permission check requests CAMERA plus both storage permissions with request code 100. When all three are granted, onRequestPermissionsResult always calls openCamera(), no matter which source the user tapped. The method that runs the check already gets a fromCamera flag. I'll store it in a field, permForCamera, just before requesting permissions, and read it in the result callback to pick openCamera() or openGallery(). Asking again is not an option, because the user already said which source they wanted, and making them tap twice is the bug itself.

Process death is the second issue. onSaveInstanceState clears the bundle, so imageUri and selectedPhotoPath are lost while the camera app is in front. When the activity comes back, loadImageToView has neither the URI nor the camera file path. I'll put both into outState after the clear() call and read them back in onCreate's savedInstanceState branch. The clear() call probably exists to stop a large bitmap from being saved. A URI and a path string are small, so saving them is fine. The existing restore code still reads "image_name", "selected_album" and "image". Those keys are no longer written after clear(), so they most likely come back as defaults. That needs a look, but it is not what I am fixing here.

In loadImageToView, the result of compressBitmapImage is assigned straight to bitmap. Its own doc comment says any failure returns null, so a decode error throws away a bitmap that loaded fine. I'll hold the compressed result in a local variable and only replace bitmap when it is non-null, and I'll update the doc comment to match. I'll also load the bitmap before working out the file path, so the image is already in hand if the path lookup has trouble. getRealPathFromURI currently leaks the cursor when getColumnIndexOrThrow throws. Wrapping the reads in try/finally closes the cursor either way. On the camera path in compressBitmapImage, the FileOutputStream is never closed before rotatedBitmapImage reads the file back. I'll close it right after compress. Without that, the data may not be flushed, and the descriptor leaks.

In the upload task, onPostExecute passes json to Log.e and then carries on as if the upload worked. When the network call fails, json is probably null, and Log.e throws on a null message. So I'll check for null first, dismiss the progress dialog, show a toast with R.string.txt_upload_failed, and return. That string resource has to exist. If it doesn't, I'll add it to the string resources.

album starts as null until onItemSelected runs. Setting it to "Add New Album" gives it the same value as the spinner's default entry, so any early read sees a real value. I should check that the literal matches the label the spinner actually uses.

Tests should cover these cases. Tapping gallery on a fresh install and granting permissions opens the gallery. A camera capture survives "don't keep activities". An image over half a megabyte still displays when compression returns null. A failed upload dismisses the dialog and shows the toast without crashing.